In the plugin's main entry point, the menu item's click handler calls the plugin through a second alias variable that exists only so the anonymous listener can capture it. The duplicate name is confusing, and maintainers want one clearly named, capturable plugin reference with behaviour unchanged.

Right now main builds a GenericDssVuePlugin into a non-final local, plugin. It then copies it into a final local, p, with a comment saying the final copy lets the anonymous listener capture it. The ActionListener on the "Generic Plugin" JMenuItem calls p.process(listSelection). The copy exists only because anonymous inner classes can capture final locals, and plugin was not declared final. listSelection is already declared final for the same reason.

The simpler fix is to declare plugin itself final. Then the listener can call plugin.process directly, and the alias and its comment can go. Another option is to build the plugin inside the listener, but that would change when and how often the instance is created, so I am keeping the single instance built up front. The object and the call are the same, so behaviour should not change. No other code refers to p, and a compile plus a click on the menu item should be enough to confirm it.